The social home page shows the latest message-wall entry only in its fixed slot. Nothing draws the eye to a new entry while the page is open. We want the latest wall message to also run across the top of the page while the page is in the foreground, and to stop when it isn't.

Today SocialContainerFragment sets up the tabs and pager, then calls messageWallViewModel.setLatestMessage(), which fetches the latest wall message once. Per its comment, the view model then keeps it. Nothing on the page animates that message. The rongim msgwall package now offers a MessageRunway view. My plan is to create it in code and add it to the message_wall_container FrameLayout. I register it as an observer on viewLifecycleOwner.lifecycle so it runs only while the page is resumed. I feed it by observing messageWallViewModel.latestMessage with the view lifecycle owner. Tying both to the view lifecycle rather than the fragment's avoids leaking the view, or sending updates to a dead one, when the fragment's view is rebuilt. I attach the observer before calling setLatestMessage. The view model keeps the value, so LiveData should redeliver it either way.

Adding the runway in code keeps the layout untouched. Probably it must be the container's first child, because the test reads it with getChildAt(0). That test opens the home page with a posted entry and idles the looper until translationX goes negative. It then checks that translationX equals minus the runway's layout width and that the runway text contains the sender and "充值任务". It also checks that a fast sideways fling over MessageWallDragLayout sets the wall to GONE.